Activities and fragments still reach their view binding and view model through the old `viewBinding` and `viewModel` names, but the shared base classes now expose them as `mViewBind` and `mViewModel`. Until every subclass, and every helper that reaches into an activity or fragment, uses the new names, the project does not build.

In this activity's `initView`, `DrinkWaterActivity` calls `setTransparentStatusBar` twice, both times with `viewBinding.clTop`. It also calls `viewModel.drinkWater(null)` and sets up the drink animation inside a `viewBinding.apply` block. The other files being renamed alongside this one, such as `LoginActivity`, `MainActivity`, `UserInfoActivity`, the `MultiCallback` refresh path and `HealthyFragmentModelClearLambda`, all move to `mViewBind` and `mViewModel`. So the accessors on `BaseActivity`, `ToolbarActivity` and probably the fragment base are now named that way. Keeping aliases under the old names in the base classes would mean two names for the same object, so I rename the references at each call site instead.

This is a pure rename. The order of calls stays the same: the status-bar call keyed on `AppPrefs.isPendingFlag` still comes second, the `EarningEvent` is still posted, and the listener is still added before the animation starts. Any caller I miss, including ones outside the files already listed, will fail to compile. A successful build, plus one check that this screen still shows its completion views when the animation ends, is enough to confirm it.